Several screens call the progress-dialog, field-error and error-snackbar helpers in simpler forms than the shared helpers provide: a progress dialog from just a context, hiding a given dialog, setting an error on a text field or text-input layout, and showing an error snackbar on a view. These calls don't build today. Also, an error snackbar with no message text crashes the app. It should show the general error message instead.

Today the only way to show a progress dialog is the private `showProgressDialog(context, message, cancelable)`. Hiding one goes through the `ProgressDialog.hideProgressDialog()` extension. `showErrorSnack(view, text)` calls `text!!`, so a null message, such as an error body with no text, throws `NullPointerException`. I'll add thin public wrappers in the shapes the screens use. `showProgressDialog(context)` passes `R.string.text_loading` and cancelable true. `hideProgressDialog(dialog)` dismisses the dialog. There are `showError` overloads for `TextView` and `TextInputLayout` that set `error`, and `View.showErrorSnack` extensions that forward to the existing functions, so there is one implementation rather than a copy.

On the JVM, the non-extension `hideProgressDialog(ProgressDialog)` would have the same static signature as the existing extension. The `View.showErrorSnack` extensions would match the `(View, …)` top-level functions in the same way. So these need distinct `@JvmName`s. On the `TextInputLayout` `showError`, the `@JvmName` isn't strictly needed, since the parameter types differ, but it is harmless. For the snack, I'll keep `view!!`, so a null view still throws, and replace only the text with `R.string.error_occured` when it is null. I'll update the doc comment to match. A test should check that a null text shows the general error string, that a null view still throws, and that the one-argument progress dialog uses the loading text and is cancelable.